In the S3 upload listeners across the lead and dashboard fragments, the local variable that holds the transfer state's string form has an unclear name. It is olp in the cheque-book fragment and different elsewhere. Give it one clear, consistent name in every listener so the code is easier to read and compare, with behaviour left as it is.

In AddLeadChqbookfragment's onStateChanged, the TransferState is converted with String.valueOf and stored in a local called olp. It is logged under the "state1->" tag and later compared to "COMPLETED" to decide whether to build the file URL. The name says nothing about what it holds, and the sibling fragments use their own names for the same thing: state1, statee, statetranfer, TransferStateE, values, s. Reading the listeners side by side means re-learning the variable each time.

I am renaming it to stateName here and in the other listeners. I am only renaming, not switching the check to state == TransferState.COMPLETED. The comments already note that the two are equivalent, so that cleanup can come separately. The log tag and message prefix stay the same, so log filtering is unaffected. Both uses in this method must be renamed together. A quick check that completed and failed transfers still behave as before is enough.